ExamFragment's tab pages are attached to the activity's fragment manager, not its own. They outlive or leak across recreation and stack up duplicates. It also cannot be restored by the system because it lacks a no-argument constructor. Pages should belong to the exam screen, and tests must still find them.

ExamFragment builds its pager adapter on getActivity().getSupportFragmentManager(). Its page fragments therefore sit at the activity level. On recreation the fragments list is appended to again without being cleared, so pages pile up. The system also needs an empty constructor to re-instantiate the fragment, and then homeActivity is null, so I fall back to getActivity(). Switching the adapter to getChildFragmentManager() is the right fix rather than adding more activity-level bookkeeping. Clearing fragments before re-adding also matters.

The catch is the test helper frag in OldHomeTest. It only scans the activity's top-level fragments, so once pages move under ExamFragment it will stop finding Sbj1Fragment and friends. I make it recurse. For a given FragmentManager it checks each fragment and then descends into that fragment's child manager. getFragments() can return null, and it can contain null entries. I only recurse into fragments that are isAdded(), because asking a detached fragment for its child manager can throw. The activity overload delegates to this one. Tests should confirm that a subject fragment is still found through ExamFragment's child manager.